Several local variable names in the city-picker dialog (NewSelectCityDialog) don't match what they hold. The cached-address list is called as if it were SKU data. The district list carries a stray numeric suffix. The response status string is called "success" even though it can hold any status. Readers misread the code because of this, and the same cleanup is happening across adapters, dialogs and HTTP helpers. Rename these locals so each name describes its contents, with no change in behaviour.

Right now the constructor parses Fund3DSP.getAddress() into a List<NewCityBean> called skuBean. It only logs it, and the comment says the columns are filled by getRegion. When a city is clicked, the click handler pulls that city's getChilds() into areas2 and refills selectAreaAdapter. In onNext, getStatus() goes into a variable named success, and only "200" loads data. None of these names fits: nothing here is a SKU, there is no first "areas" that areas2 would follow, and "success" reads like a boolean when it is a raw status string compared with equals. I'll rename them to cachedRegions, areas and status. These are purely local renames, so scope and behaviour stay exactly the same.

I'm deliberately not touching the logic, even where it looks odd. The parse happens only for logging. status.equals("200") would throw if getStatus() returned null, and I'm leaving that as it is rather than mixing a behaviour change into a naming pass. Each name is used only inside its own block, so there's nothing else in this file to update. The sibling renames in the address adapter, picture dialog, photo utility and interceptor are separate files. A test adds little beyond confirming the build compiles. If anything, I'd check that the dialog still logs the cached address and fills the area column on a city click exactly as before.